In PlusLevel4 and the other timed rounds, three things go wrong. When the countdown reaches zero only its task stops, and the Timer's thread keeps running. A destroyed round, for example one recreated on rotation, leaves its clock running. Any answer that is not an int crashes the round when it is checked. Non-numeric answers should count as wrong, and no timer should outlive its round.

In the countdown's Runnable, the call to cancel() at count==0 binds to the enclosing TimerTask. It stops that task, but Timer T and its thread stay alive. Elsewhere the code already calls T.cancel() on a win, so I will call T.cancel() at zero too. That stops the task and the thread in one step and matches the rest of the file. The old comment about the task-only cancel goes, and I add an onDestroy that calls T.cancel(). Otherwise a round that is torn down and recreated, as on rotation, keeps a live countdown that can still open Gameover later. Calling cancel on a Timer that is already cancelled does nothing, so calling it again there is harmless.

The answer check runs Integer.valueOf(getanswer) on anything that is not empty. An input like "-", or a number too big for an int, throws instead of counting as wrong. I will guard both comparison branches with a match on "-?\\d{1,9}". Nine digits always fit in an int, so the parse cannot fail, and anything else falls through as a wrong answer. Catching NumberFormatException would also work, but the guard keeps each check on one line. The same edits go into the sibling round activities. Tests should cover that "-", letters and ten-digit input are treated as wrong without a crash, and that no Gameover appears after the activity is destroyed.